When the product detail screen is recreated while its price alarm form is open (for example after rotation or another configuration change), the form comes back, but it cannot work. Its old comment admits that a fragment not built through newInstance throws on first access in onCreateView. Users who rotate the phone while setting an alarm should still be able to save it and see the usual "✔ We will tell you when the price drops" confirmation. That should be backed by a test.

Today AddPriceAlarmFragment keeps its callback in a lateinit mView, and only newInstance assigns it. When the system recreates the fragment after the activity is recreated, it uses the no-argument constructor. newInstance is never called, so mView stays uninitialized, and the first access in onCreateView throws. The callback is a live object reference, so it cannot go into the arguments bundle and come back on its own.

The natural fix is to take the callback in onAttach. The host that opens this form is ProductDetailActivity, and probably that activity implements AddPriceAlarmCallback, so I assign mView from the context when it is not yet initialized and the context is a callback. I keep the isInitialized check so a fragment made through newInstance keeps the callback it was given. I keep the instanceof check so attaching to some other host does not blow up in onAttach itself. Such a host would still fail later, as it does today. I could drop newInstance's setter entirely and rely only on the host. But other callers may pass a callback that is not the activity, so I leave that path alone and update the field's comment to describe both sources.

For the test, AddPriceAlarmFragmentTest needs to keep the ActivityController from openForm rather than only the activity, so it can call recreate(). The new test opens the form, recreates the detail and waits for the form to reappear. It then saves 120 with 15 days and asserts three things: the form closes, the success toast shows, and the backend has an alarm for product "1" at 120.0. That pins down that the recreated fragment reaches the activity's callback end to end.